In the release activity, a few spots store a value in a throwaway local and then copy it straight into the real variable: the file-append step for the case parameters, and the theme setup before the action sheet. We want these simplified to direct assignments, with no change in behaviour, so the code is easier to read.

In the addCase branch, the code builds params, calls appenFileToAjaxParams(params), keeps the result in a local named file, and then sets params = file. The local is never used again. It only adds noise, and the name wrongly suggests a file object when it is really the AjaxParams that come back. In showActionSheet, the int theme exists only to pass R.style.ActionSheetStyleIOS7 to setTheme. I am assigning params directly from the call and passing the style constant inline. Evaluation order and the values used stay the same. This is the same tidy-up being done elsewhere, such as mNumber in the registration screen and displayHeight in the search screen.

There are no edge cases: each expression is still evaluated once, and nothing else reads the removed locals. Nothing outside this file depends on them. A test only needs to confirm that addCase still sends the appended file params and that the action sheet still uses the iOS7 style.